The shared ad-bar layout that IntroActivity includes no longer exposes a view called `adContainer`, so the intro screen fails to compile. It needs to keep placing its mini MREC native ad in the ad bar and applying window insets to that same bar, as the other ad screens do.

IntroActivity refers to `binding.adBar.adContainer` in two places. `showMrecAd` passes it to `GenerateFlowHelper.showNativeAd` as the parent for the `layout_mrec_mini` native ad. `getInsetTargetView` returns it as the view that receives window insets. The included ad-bar layout now names its host view `nativeRoot`, which is probably why the old binding field no longer resolves. The other screens that include the bar (SubscriptionActivity, GenerateFragment, SelectLanguageActivity) are switching to `adBar.nativeRoot` as well.

The smallest fix is to point both references at `nativeRoot`. Keeping the ad host and the inset target on one view matters, because padding applied to the bar should also move the ad. I am not adding an alias in the layout. The other callers already use the new name, and two names for one view would drift apart. No other logic in this class changes. A check should confirm that the activity compiles, that the mini MREC appears inside the ad bar, and that insets pad that same view on devices with a system bar.